The sign-in dialog no longer compiles against the current shared dialog layout and the current application API. It still calls the old user lookup on the application instance and the old generated view names inside the follow-result panel (`includeTab6`). It also still binds the share model through a layout variable the binding no longer exposes. The other dialogs built on `MainTabBinding3` are being brought in line at the same time. This dialog has to build again and keep its current behaviour: the early exit, the follow-success panel content and the share button wiring.

Right now `SignInDialog` returns early from setup when `BaseApplication.getInstance().getUser()` is null and there is no `mBean`. Otherwise, when `checkInData` is null, it fills the panel under `includeTab6` with follow-success content. It hides a status icon, hides a divider and a check mark, sets the title to "关注成功", and either sets or hides the experience and gold rows, depending on whether `getAddExperienceValue()` and `getAddGoldValue()` are non-zero. Then it creates a `ShareModel` with dismiss turned off and passes it to `mBinding.setShareModel`. The names it uses for the application and the layout no longer match what the project exposes. The sibling dialogs (`WeedlyDialog`, `PaySuccessDialog`) are moving to `getCurrentUser()` and `setClickListener`, so this one has to follow.

The fix is a rename only. I change the user check to `getCurrentUser()`. I map each old view to the id the layout now generates. The status icon becomes `planeImage`, the divider `defeatLayout`, the follow-status title `titleText`, the check mark `integralValueText`, the experience row `empiricalValueText` and the gold row `coinValueText`. The share model now goes into `setClickListener`. I could reintroduce the old ids or the old variable name in the layout, but other dialogs already use the new names. A second set of names for one shared binding would just split things further. Some of the new ids read oddly for what they hold (a check mark as `integralValueText`, a divider as `defeatLayout`). I still need to confirm in the layout XML that each one refers to the same element as before.

The logic stays the same. The early return still needs both the user and the bean to be missing. The experience row still hides only when the base value is zero; the grade bonus text alone does not keep it visible. The gold row still depends only on `getAddGoldValue()`, and `setDismiss(false)` is kept. `setClickListener` presumably accepts a `ShareModel`, since the other dialogs pass one the same way, but I should check the variable's declared type in the layout.

A test should open the dialog with follow-result data and check the title text. It should confirm that the icon, divider and check mark are hidden. It should check that the experience and gold rows are shown or hidden for zero and non-zero values, and that tapping share still reaches the `ShareModel` without closing the dialog.